The view-binding classes keep each clickable view in a field with a meaningless numeric name such as view7f08037a or view2131230850. In ComplaintActivity's binding, nobody can tell which field holds the complaint-type text view and which holds the confirm button without tracing the assignments. The same problem exists in the other activity bindings. I want those fields named after the view they hold, so the binding and its unbind() are easy to read and safe to maintain.

In ComplaintActivity_ViewBinding the constructor looks up tv_complaint_type and include_confirm with Utils.findRequiredView, casts each one to TextView, and attaches a DebouncingOnClickListener. It then keeps each view in a private field so that unbind() can later set its listener to null and clear the field. Those fields are called view7f08037a and view7f080591. The names say nothing about which view they hold, and it is unclear why they take that form. Someone editing unbind() could easily clear the wrong field or miss one.

I'll rename them to tvComplaintTypeView and includeConfirmView, built from the target field each one pairs with. This is a pure rename. The lookups, casts, listeners and the order of clearing in unbind() all stay the same. Both fields are private, so nothing outside this class can refer to them. The name includeConfirmView will also appear in the other bindings, such as ChangePasswordActivity, AddAdsActivity and PayActivity. Each of those is its own class, so sharing the name causes no clash. It also makes the pattern consistent across files. The same rename goes into those bindings at the same time.

The main risk is a missed reference, where a declaration is renamed but an assignment or an unbind() line still uses the old name. The compiler would catch that. A useful test binds the activity and calls unbind(). It should check that both views then have no click listener and that target.tvComplaintType and target.includeConfirm are null, showing the behaviour is the same as before.